Some parameter and local names in SimpleTutorial are vague or misleading. There is a one-letter local in getTimeMills, and isNewest takes a `uid` that is really the key for the stored tutorial read time. They should be renamed to say what they hold, with no change in behaviour. This is part of a naming cleanup across the project.

In SimpleTutorial, getTimeMills keeps its result in a local called `l`. It parses `this.time` with DateUtil.getDateMills, catches any exception, and returns 0 when parsing fails. I'll name that local `millis`. isNewest takes a `uid` and, when there is no token, compares getTimeMills against DataPreference.getTutorialReadTime(uid). In DataPreference, the key for getTutorialReadTime and readTutorial is being renamed to `loanId`. Calling it `uid` here suggests a user id, which is probably wrong, so I'll rename it to `loanId`. The Javadoc mentions that parameter by name, so it has to be updated too.

These are renames of a parameter and a local, so callers and behaviour stay the same. The token branch still returns `beNew == 1`, and a time that fails to parse still compares as 0. No new test is needed. Both branches of isNewest, and the 0 fallback on an unparseable time, should behave as before.